Splash ads can be reported as rendered and shown too early. When the container is attached before the SDK has finished rendering the ad, the wrapper shows it right away. The ad should appear only once it has actually rendered, whichever of attach or render happens first.

`showOnRender` returns early when there is no `container`. Otherwise it calls `onRenderSuccess()` and then puts the SDK view into the container. It is reached from two places. One is probably the render callback. The other is the method that calls `nativeAd.notifyWinPrice(ecpm, ...)`, which is probably where the container is bound. That second path calls `showOnRender()` with no condition. So if the container arrives before rendering finishes, the base class is told of a render success that has not happened yet, and an unrendered view is displayed.

I'll add a `rendered` field. `showOnRender` sets it (after its null `nativeAd` check), and the container path only calls `showOnRender` when it is already true. With that, whichever of the two events comes second triggers the show. If render comes first, it just marks the flag and waits for the container. If the container comes first, it waits for the render.

A test should cover both orders. With container then render, `onRenderSuccess` must not fire until render, then fire once. With render then container, the ad shows when the container is attached.